The guide pages reached from 我的课程 are only checked for the web address they open. Nobody checks that they work on an ordinary 360×640dp phone. Each guide's page should fill the space under its header and take touches. Its 去试试 button should open the feature it describes: 教学风格 for the course guide, 营销管理 for the marketing-centre guide. Otherwise users stall on a guide page that is cramped or dead.

Right now myCourseOpensTheGuides taps item_my_course, follows a guide entry, and stops once it sees that a WebViewActivity was started with "/saasm/native/guidstep" in its extras. It never launches that activity. So a webview squeezed to a sliver under the header, or a 去试试 button that goes nowhere, would still pass. The default test screen is probably roomier than a real phone, so I am pinning the test to "w360dp-h640dp", which is the size AddFinActivityTest is moving to in this round.

I will start the guide activity and put a touch listener on R.id.webview. A real touch through AppLauncher.touch has to reach it, which proves nothing is sitting over the page. Its global visible rect must be at least 300dp tall, a floor that still leaves room for the header on 640dp. Then clicking the text 去试试 must launch TeachingStyleActivity. The marketing-centre guide, reached through item_marketing_center on the course screen, gets the same click, which must land on MarketingManagerActivity. Clicking by the visible label matches what a user does. If the layout or the button wiring fails this, I fix that in the guide screen and do not loosen the test. I still need to check how the 去试试 button is rendered, so that clickText can find it as a label.